Feedback and wage UI tests currently fake a signed-in user. They build a session by hand and plant a token straight into the fake backend. The real login flow is never exercised, and each test copies the same fragile setup. The tests should sign in the way a real user does, with a username and password, so that what they cover matches the app.

Right now the feedback test's @Before method builds a LoginEntity with user id "1001" and token "feedback-token". It passes that to UserSession.login with "zhangsan" and puts the token into backend.server.tokens by hand. The wage test does the same with "wage-token", and it also sets a user GUID and calls App.getInstance().setLoginEntity. So the two tests already disagree about which pieces of session state matter. Neither checks that the login screen and the backend's token issuing really work together. If the real login starts setting more state, these hand-built sessions quietly drift away from it.

I'd rather have one shared helper in the login UI package, LogIn.as(username, password), that drives the actual login and lets the fake backend issue the token. Both tests then call LogIn.as("zhangsan", "123456"). Their @Before methods now throw Exception, and the LoginEntity, UserSession and assertNotNull imports go away. I still need to check that the backend fake knows "zhangsan" with that password and maps it to user "1001", because the existing assertions probably expect that id. A test should then show that feedback and wage requests go through with the token the login issued.